The call-row test in ChatTest constructs the generated `ChatAdapter$CallViewHolder_ViewBinding` class by hand. This ties the test to a Butter Knife implementation detail and makes it fragile. The test should bind the holder through the library's public API and still check that the time and call views are wired.

Right now the call-message test builds a row holding a time view and a call view, then creates a `ChatAdapter$CallViewHolder` from it. It wires that holder by directly instantiating `ChatAdapter$CallViewHolder_ViewBinding(holder, row)`. That is generated code, and the test also has to import it explicitly. If the generated class name or constructor shifts, or the class isn't present in the test classpath the way the test expects, the test breaks even though the adapter is fine.

I'll replace that call with `ButterKnife.bind(holder, row)`. Internally that probably looks up the same generated binding, but it goes through the supported entry point. The direct import of the binding class can then go, and `butterknife.ButterKnife` comes in. The assertions stay as they are. `holder.itemView` must be the row, `tv_msg_time` the time view, and `tv_call_msg` the call view. Together they pin down that binding actually resolved both fields from the row.